In the PDF view, two different local variables are both called `temp`. One holds the freshly rendered page bitmap and the other holds the page index being refreshed. The name says nothing about what either one contains, which makes the render and refresh paths harder to follow. The names should state their contents plainly so the code is easier to read and review. Behaviour must stay exactly the same.

In the rendering coroutine, `temp` is the ARGB_8888 bitmap created at the page's aspect ratio for the view's measuredHeight. The page object renders into it, the page is closed, and the bitmap is assigned to `currBitmap` before `invalidate()` runs on the main thread. In the refresh coroutine, a second `temp` saves `currPage` before `currPage` is set to -2, so that `realShowPage` does not return early for the same index. It is then logged and passed to `realShowPage`. Both are plain locals, and each one's meaning is clear only after reading the lines around it.

I'm renaming them only. The bitmap becomes `pageBitmap` and the saved index becomes `page`. Each is a local scoped to its own lambda, so only its declaration and the uses in that block change: the render call, the `currBitmap` assignment, the "refresh1" log message and the `realShowPage` argument. I'm keeping the log message text as it is, since only the interpolated value's name changes and the output is identical. I considered extracting helpers or restructuring the refresh sentinel, but that goes beyond a readability fix and could change behaviour. The existing checks still apply and nothing new needs testing. Manually, a page should still render and refresh the same way.